The winning-bid screen, the participated-tenders fragment and the other company bid-record screens each name their result and failure callbacks differently (onAchievementRefreshed, onWinBidLoaded, showBidderFailure2 and so on), even though they all handle the same four kinds of company bid requests. That makes it hard to tell which callback belongs to which request. It also stops the screens from sharing one view contract and one presenter. Every screen should answer the same set of callbacks under one consistent naming, with its current display behaviour unchanged.

WinBidProjectActivity currently has eight callbacks named by refresh versus load-more. onProjectRefreshFailed, onProjectLoadMoreFailed, onProjectListLoaded and onProjectMoreLoaded are empty. onAchievementRefreshed and onAchievementLoadedMore stop refreshing on both listFragment and tableFragment and then update the shared achievements list. onRefreshFailed and onLoadMoreFailed stop refreshing and check whether achievements already hold data. ParticipatedTendersFragment implements BidListView with yet another naming scheme. The cause of the mess is that every screen invented its own names for the same presenter results.

I'm making BidListView the single contract, with BidPresenter routing each request to a fixed pair. The win-bid query goes to showWinningAchievement and showWinningError. The bid query goes to showAgencyWinningAchievement and showAgencyWinningError. The tender and agency project loads go to showBidList/showBidError and showAgencyBidList/showAgencyBidError. In the activity I rename only the signatures and keep every body as it is. The refresh handlers become the winning ones, the load-more handlers become the agency-winning ones, and the project handlers map the same way. I could keep the refresh/load-more names and adapt them inside a presenter, but that would keep a separate contract per screen, which is exactly what is being removed.

The risk is that this mapping is positional. The old names described refresh versus load-more, while the new names describe which request produced the result. I still need to check which presenter methods the activity actually calls for its first page and for later pages. Otherwise a load-more result could land in the handler written for a refresh. TenderProjectActivity's fragment setters are being renamed alongside this change, so the fragment APIs need to stay consistent across callers. A test should drive each presenter request's success and failure and assert the matching activity handler runs. It should also check that both fragments stop refreshing and that the failure path behaves as before when achievements is empty versus non-empty.